Sorting documents by file name (A-Z or Z-A) gives the wrong order for Chinese titles. Titles are compared by raw character code, so "合同" (hetong) comes before "工作" (gongzuo) even though users expect alphabetical order by pronunciation. Since most users name their scans in Chinese, the name sort is close to useless for them. Chinese titles should sort by their pinyin, and they should sit in sensible alphabetical order alongside Latin titles. The creation-time and modification-time sorts, and the newest-first default order applied when data loads, must keep working as they do now.

Today `sortData` switches on `sortType` from 0 to 5. It uses `sortBy` with a key lambda, which is `creatTime` for 0 and 1, `updateTime` for 2 and 3, and `title` for 4 and 5. The descending cases (0, 2, 5) sort ascending and then call `reverse()`. When data arrives in the observer, the list is also sorted by `creatTime` and reversed, which puts the newest first whatever `sortType` is. Cases 4 and 5 compare `title` as a plain String. That is a code-point comparison, and for Han characters the code point has nothing to do with how the word is read. 合 sits before 工 in Unicode, but "he" comes after "gong" alphabetically.

The fix is to compare titles by their pinyin rendering and not by the raw string. The project probably already has a pinyin helper (`getPinYin`). I still need to check its signature, how it handles non-Han characters, and whether its output casing fits mixed titles. Latin titles such as "A" or "F" should pass through unchanged. Then "A", "B", "F" land before "gongzuo" and "hetong", which is what a user scanning the list expects.

I could just swap the key lambda to `getPinYin(lastItem.title)`, but I'd rather give each order an explicit comparator and call `sortWith`. That keeps all six orders and the observer's default sort the same shape. It also gives the title comparison one place to live instead of being inlined twice, and it makes the comparators easy to exercise on their own. For the same reason I'm moving the repeated anonymous `TypeToken` objects into small named type-token classes. There are three for `List<String>` and two for `MutableList<FileDaoBean>` in the folder-navigation branches. They are all still passed to `Gson().fromJson` exactly as before, so once those are gone the `TypeToken` import in this file isn't needed.

Behaviour I must keep: `sortWith` is still a stable sort, and the descending orders are still ascending followed by `reverse()`. Equal keys therefore still end up reversed in descending orders. Nullable `creatTime` values still sort first ascending and last once reversed, so the time comparators have to put nulls first the way `sortBy` did. A `sortType` outside 0..5 still leaves the order alone but redraws. I'll update the KDoc on `sortData` to say that titles sort by pinyin.

Edge cases for the title comparator include null or empty titles, which I must not crash on. They should probably order like an empty string. Other cases are titles that mix Han and Latin characters, and polyphonic characters, where the helper picks one reading. I accept that. Two titles with identical pinyin fall back to stable order, which is fine. Pinyin conversion for every comparison could cost something on large folders. The lists here are per-level and small, so converting inside the comparator is acceptable for now.

The sort test should add two Chinese titles chosen so that code-point order and pinyin order disagree, for example "合同" and "工作". Those titles sit next to the existing Latin ones and have distinct `creatTime` and `updateTime` values. The test should then check all six orders. In A-Z the result is A, B, F, 工作, 合同, and Z-A is the exact reverse. The four time-based orders place the new rows by their timestamps, which shows those orders are unchanged.